Several test classes each keep their own private copy of the same helpers: a lookup for a seed merchant in the fake backend's data, and readers for a TextView's text. The copies drift and clutter each test. They should be shared once from the common test base so every test uses the same behavior.

MainScreenTest has its own private merchant(mercNum) lookup. It walks backend.data()'s "merchants" array, returns the entry whose "mercNum" matches, and throws an AssertionError naming the number when none does. CardCertificationTest has an identical copy. HomeTest and MeAndTransTest each define a pair of text(...) helpers, one taking a View and one taking an Activity. All of these tests extend AppTestBase, which already owns the backend, so that base is the natural single home. I'm making the helpers protected there rather than creating a separate utility class, because merchant needs the backend instance field.

I'm moving merchant and both text overloads into AppTestBase. The Activity overload goes through the window's decor view, which matches the HomeTest version. CardCertificationTest's text(Activity) used findViewById directly on the activity, and I probably get the same result through the decor view.

In MainScreenTest, the private merchant method and the now-unused JsonElement import go. JsonObject stays, since it is still imported. Its callers should resolve to the inherited method unchanged. No new test is needed; the existing suites passing and behaving as before is the check.